Several generic `onSuccess` callbacks cast their already-typed parameter to the same type before handing it on, for example `(List<SuperInfo>) data`. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In `NewsListContract`, three anonymous `ResultCallback<...>` implementations override `onSuccess` with a parameter typed as `List<SuperInfo>` or `List<NewsInfo>`. Each then casts that parameter to the identical type before calling `handleRefreshResult`, `saveContents` or `handlePageResult`. The parameter type already matches, so the cast does nothing at runtime and only clutters the code. The same pattern appears in the video, search, topic, recommend, expert and earn-task contracts, so I am cleaning it up across all of them at once.

I only drop the cast and pass the parameter straight through. I leave the raw `ResultCallback callback = ...` declaration in `NewsListContract` untouched. Tightening that to a typed declaration could affect how it is passed to `ApiClient` and probably needs a separate look. Behaviour should not change. A test would confirm the code still compiles and that each helper still receives the same list.